The injected `jrAddEJBs(Object o, Object mdoObj)` method redeclares a local variable named `o`, which is also its parameter name. The generated source cannot compile as valid Java. The method should compile and pass the caller's object through to the runtime's `jrAddEJBs`, so adding EJBs during reload works.

The method body built for `CtNewMethod.make` declares `Object o = getEjbRuntime();` while `o` is already the method's first parameter. Javassist's compiler probably rejects the duplicate, or it lets the local shadow the parameter. In the second case `o` would then be the EJB runtime, and the call `jrAddEJBs(o, getChangedEjbClasses(mdoObj), mdoObj, containerField)` would pass the runtime itself as its first argument instead of the caller's object. Either way the instrumentation is wrong.

I am renaming the local to `rt` and using it for the `instanceof` check, the cast, and the class name in the log message, while keeping `o` as the passed-through parameter. Renaming the parameter would also work, but the local is the one that collides. `rt.getClass()` in the else branch would throw if `getEjbRuntime()` returns null, and that stays as it is. A test should check that the class transforms without a compile error and that the runtime receives the original `o`.